When a watch replies through one of a notification's regular (non-wearable) actions that carries a remote input, the typed text is never delivered. The action's intent fires, but without a reply attached. Replies should reach the app the same way they already do for wearable-extender actions, so inline replies work whichever kind of action the watch uses.

Today, when the watch sends "act" with notiActionWearable false, NotificationHandler takes the notification's regular actions array. When index is below its length, it picks actions[index].actionIntent and sends that intent. The reply text is only attached on the wearable path, so a plain action with a RemoteInput fires with no results bundle. I call sendRemoteInputResult for the regular action too, passing that action's getRemoteInputs() along with replyKey and replyResult, but only when hasReply is set. That reuses the same helper as the wearable path rather than building a second way to fill in results. It stays inside the existing bounds check, so an index past the end still sends nothing.

For the test, the notification now also carries the reply action as a regular action at index 1, after "Read". After the wearable reply, the test sends notiActionWearable false, notiActionIndex 1 and the result "soon". It then checks that the last broadcast holds "soon" under key "rk" in RemoteInput.getResultsFromIntent.